The big image news row does not compile. Its view binding class and the model refer to the holder type by a name that resolves to no declared type, and the binding cannot see the app's resource class. I want the holder declared where the model and binding can both use it, so the album and tube list rows build and bind again.

Today the binding class's field, constructor parameter and unbind local all use the type `BigImgItemModel$BigImgItemHolder`. The model uses the same name in its generic parameter and in its bind and unbind methods. No such type resolves. What I want is a static nested `BigImgItemHolder` inside `BigImgItemModel`, extending `BaseEpoxyHolder`, written in source as `BigImgItemModel.BigImgItemHolder`. Both classes sit in the same package, so the package-private nested class is reachable from the binding. The binding also uses resource ids, so it needs `R` imported from `cc.calraria.melmerio.activity`.

I keep the binding class's own name, `BigImgItemModel$BigImgItemHolder_ViewBinding`. ButterKnife probably finds a binding class by the holder's binary name plus `_ViewBinding`, and for a nested holder that binary name contains the `$`. Renaming the binding would likely break that lookup.

Other code has to follow. The model builder's `onBind` and `onUnbind` listener generics need the dotted holder type. The model's imports of `NewsVO`, `BaseContentVO` and `Check` move to the `ct` package. The generated `BigImgItemModel_` probably needs a look too.

A test should check two things. After binding, the holder's views are non-null and both colours are resolved. A second `unbind` still throws `IllegalStateException` with "Bindings already cleared."